The Robolectric tests for the IR remote screens carry small hand-written helpers that duplicate what standard Java and Android calls already do. One helper turns a class name into an activity class with an unchecked cast. Another searches the view tree for the pager. Remove these helpers so the tests stay short and read plainly, with the same coverage as before.

In IrBrandPathTest, the test that walks every label in ST_Select_IR_TV_BrandST.BRANDS resolves each target screen through a private activityClass helper. That helper calls Class.forName, does an unchecked cast to Class<? extends Activity>, and wraps ClassNotFoundException in an AssertionError. Class.forName(screen).asSubclass(Activity.class) does the same job with a checked cast. If I let the test method declare throws Exception, a missing class still fails the test, so the try/catch and the @SuppressWarnings go away too. A class that is not an Activity now fails through a ClassCastException from asSubclass, which is a clearer message than a bad cast surfacing later.

RemoteFragmentTest has the same kind of extra code. Its findPager walks the decor view recursively, but the test already looks screens up with findViewById(R.id.view_pager) in IrBrandPathTest. Using that lookup lets me delete findPager and the ViewGroup import. It probably still returns null for MainActST, which has no pager, and the existing null check relies on that. Nothing in the assertions changes: the 47-screen count stays and each opened screen must still not be finishing.